The helper methods that fill a ConnectionDataHolder from social profiles name their holder parameter `followingData2`. That name suggests a second copy of the following-list field and hides the fact that these methods work on whatever holder they are given. The static comparator cache inside the item-info class is called `dbComp`, which reads like a database comparator, not a display-name comparator. Both names mislead anyone reading or reviewing the connection-loading code. I want clear, descriptive names here, with no change in behaviour, so the fill-and-sort logic is easier to follow and maintain.

Today `fillDataHolderWithSocialProfiles` takes a `ConnectionDataHolder` called `followingData2` along with a list of `SocialProfileVO`. If the list is empty it returns early and leaves the holder untouched. Otherwise it calls `clearAll()` on the holder, reads the "ServiceAvailability" feature flag and the combined services-and-locations flag, and dispatches each profile by `getProfileTypeParsed()`. Groups and people always go in. Assets and locations go in only when the combined flag is set, services only when "ServiceAvailability" is set, and service offerings are skipped. Five private parsers, `parseUser`, `parseGroup`, `parseResource`, `parseLocation` and `parseService`, each take the same `followingData2` parameter and append to the matching list on it, such as `allPeople` or `allGroups`.

The problem is only the names. `followingData2` suggests the method is tied to the following data, or that a second following holder exists. The comment above the method already talks about onLoadFinished clearing `followingData` itself, so a parameter named almost the same is easy to confuse with the field. The methods never touch that field. They write only to the holder they receive, so a neutral name like `dataHolder` says what they really do. The same goes for the static `dbComp` in the item-info class. Its accessor is `getDisplayNameComparator` and it holds a `DisplayNameComparator`, so `displayNameComparator` matches both the type and the accessor.

I keep the change to plain renames. I could rework the methods, for example by moving the parsers onto `ConnectionDataHolder` or changing how the empty-list case clears the holder. That would change behaviour or spread the change into other classes, and the comment deliberately records that callers depend on the early return without clearing. So I leave that contract alone. The lazy, unsynchronized setup of the comparator also stays as it is. Only the identifier changes, and the null check, the creation of the instance and the returned value stay exactly the same.

On scope: every reference to `followingData2` sits inside these six methods as a parameter, so renaming it cannot reach anything outside them. I still need to make sure each use inside every method body changes, including the `clearAll()` call and each list `add`, so nothing is left pointing at the old name. `dbComp` is private and static within the nested class, and the only code that touches it is `getDisplayNameComparator`. I should still search the file once for any other direct reference before renaming. Callers go through the accessor, so they need no change.

There are no real edge cases, because no logic changes. The empty-list early return, the flag checks, the SERVICE_OFFERING skip and the single shared comparator all behave as before. The one risk is a missed occurrence, and the compiler catches that as an unresolved symbol.

Existing tests, if there are any, should keep passing unchanged. A useful test pins down the behaviour around the rename. Feeding mixed profile types with different flag states should put the right entries in `allPeople`, `allGroups`, `allResources`, `allLocations` and `allServices`. An empty list should leave a pre-filled holder as it was. Repeated calls to `getDisplayNameComparator` should return the same instance.